The media player wrapper misbehaves around errors and release. After a playback error, the reported state briefly shows 200 and then turns into 209 (or 206 when looping), because the completion callback that follows the error overwrites it, so callers cannot tell that playback failed. Releasing the player keeps the audio focus it requested, so other apps stay quieted. Once released, the player cannot be used again: later commands with codes 107 and 110 are silently dropped. State and player are also read from several threads without safe publication. Errors should stay visible, release should give focus back, and those commands should work after release.

Today `onError` reports the error to the event handler, sets state 200, and returns false. MediaPlayer then calls `onCompletion`, which always writes 206 or 209 depending on `looping`. The comment there even says onCompletion "replaces state 200". That is the bug: the error state lasts only a moment. I guard the assignment in `onCompletion` so it leaves 200 alone, and fix the comment to match. Returning true from `onError` would also stop the overwrite, but it would stop the completion event too, and listeners probably rely on getting `MEDIA_COMPLETE`. So I keep false and protect the state instead. A normal completion still moves to 206 or 209 as before.

On release (command 103), the handler calls `player.release()`, sets 203, and nulls `player`, but never undoes the `requestAudioFocus` call made earlier. I add a small helper that gets the `AudioManager` from `context` and calls `abandonAudioFocus(null)`. It returns early if `context` is null, because release may run after the context is gone. Since `player` is null after release, the `player != null` check in `handleMsg` drops every later command. For 107 and 110, which probably start new playback, I create the player on demand first with `createPlayer()`. I still need to check that `createPlayer` sets up listeners and the state properly when called again. Other commands keep their current no-op behaviour on a released player.

`state` and `player` are written on the handler thread and read from callers and callbacks, so I make both volatile for visibility. This does not make sequences like check-then-use atomic, which is acceptable here. Tests should cover four things: after an error followed by completion, state stays 200; a clean completion still gives 209, or 206 when looping; release abandons audio focus, also with a null context; and sending 107 or 110 after release creates a player again.